When the color picker is resized, it looks up the window manager through a homegrown service-lookup helper, using unclear names that depend on a custom lookup singleton. This should use the standard AndroidX way of getting a system service, so the view is easier to read and relies on a well-known API.

Right now `onSizeChanged` in `ColorPickerView` reads `ServiceLookup.instance` into a local that is never used. It then calls `ContextServices.getService(context, WindowManager.class)`, checks the result for null, casts it, and reads the display rotation. The lookup singleton does nothing useful here, and the custom helper hides a plain system-service fetch. `ContextCompat.getSystemService(context, WindowManager.class)` does the same job with a known contract. It returns the service or null, which the existing `Intrinsics.checkNotNull` already covers. So I swap the imports, drop the dead local, and keep the null check, the cast and the `getRotation()` call as they are.

Other code in the project probably still uses `ContextServices` or `ServiceLookup`. That needs a look before those classes could be removed, so I leave them alone. The same move off unclear helpers onto standard library APIs is under way elsewhere, for example the coroutine builders in `SegmentCollector`. A test should check that resizing the view still resolves a non-null `WindowManager` and reads the rotation without throwing.